The local file screen's title bar setup relies on bare numbers: three unexplained zeros passed to the title bar, and a raw API level 19 guarding the translucent status bar. Readers cannot tell what these mean. The code should state its intent clearly without changing behaviour.

Right now `initTitleBar` calls `setCommonTitle(0, 0, 0)`. A comment explains the zeros only as "passed through to TitleBarView as given". The status-bar branch compares `android.os.Build.VERSION.SDK_INT` against a literal 19. Both work, but they hide intent. Zero is the value of `View.VISIBLE`, and 19 is `Build.VERSION_CODES.KITKAT`. Using those platform constants keeps the runtime behaviour identical and makes the meaning obvious, so the apologetic comment can go. Defining my own constants would only duplicate what the framework already names. I still need to check that `TitleBarView.setCommonTitle` really treats its three arguments as visibility values. If it does something else with them, `View.VISIBLE` would mislabel them.

Dropping the fully qualified `android.os.Build` means the file needs imports for `android.os.Build` and `android.view.View`, if they are not already there. Nothing should change at runtime. The title bar buttons should still appear, and on KitKat and later the bar should still be pushed down by `ScreenUtil.getStatusBarHeight`. A test should confirm exactly that.